The item binding stores the CynoLin value under one field name and reads it back under that same name, but that name does not match the field that is actually declared for it. The binding should keep and read the value in the declared field, so the row's title and icon show what was set.

Right now `setCynoLin` assigns to `this.cynoLin`, sets dirty bit 0x1L and asks for a rebind. `executeBindings` then copies `this.cynoLin` into a local before it works out `cynoLinTitle` and `cynoLinIconResource`. The two sites agree with each other, but the holder field is probably declared as `mCynoLin`, most likely in `CynoLinBaseBinding`. That means the code either does not compile or uses a field the layout never sees. I still need to confirm where that declaration lives.

I'll point both the write and the read at `mCynoLin` and not rename the declaration. Renaming a base-class field would spread to every subclass and layout that uses it. The neighbouring bindings are being fixed in both directions, some toward an `m` prefix and some away from it. So the rule here is to match each declaration, not to add the prefix everywhere. The dirty-flag handling stays as it is, and a null value should still fall through to the defaults. A test should set a `CynoLinVo`, run the pending bindings, and check that the title and icon come from it. It should also check that setting null does not crash.